Our composition locals are declared with lowercase names such as localWindowController, localDrawerState and localImageLoader. That breaks the usual Compose convention of a Local prefix, so they read like ordinary values at the call site. They should follow the convention across the app.

In this screen, CommentsAndConclusionScreen imports vet.inpulse.app.localWindowController and reads it with currentOrThrow to get the window controller, which a keyed effect then uses. Other screens read sibling locals the same way: localDrawerState, localImageLoader, localWindowSizeClass, and localSnackbarSender and localTopBarState from shared.utils. Some of those use currentOrThrow and some use current. The only problem is naming. Compose convention marks CompositionLocals with a capitalised Local prefix, and these lowercase names hide that.

I'm doing a plain rename to LocalWindowController and its siblings rather than adding aliases or wrapper accessors. Keeping the old names alongside would only prolong the inconsistency. Each declaration has to be renamed where it lives, and every import and usage has to follow, along with comments that mention the names. Behaviour must not change: currentOrThrow stays currentOrThrow and current stays current. Nothing new needs testing. A successful compile of all modules is the check that no old reference was missed.